The GraphQL-to-product mapper no longer lines up with the legacy product model that the product detail page reads. Several constructor arguments use stale names, and the values need to reach the model's current fields so the module builds and the PDP shows the right data.

Today the mapper builds a ProductModel with named arguments platform, primaryCategory, styles, images, productPageUrl, onOffer and description. The legacy ProductModel that the Java PDP screen consumes probably now exposes these as type, categoryName, colors, mainMedias, pdpUrl, hasSelectableColour and productDescription, so I still need to check that class. If that holds, the call does not compile. The name onOffer also hid its meaning: it is true only when the first product style is an OptionModel.ColorModel. So it says whether colours can be selected, not whether the product is on promotion.

I'll rename the arguments at the call site rather than add aliases on the model. That keeps one vocabulary between the data mapper and the PDP code. The computed values stay the same: platform.type!!, the stroke/upc/"" fallback, the "$baseWebUrl/$url" URL and the "type - name" delivery labels. productStyles.first() still throws on an empty list, and this rename leaves that as it is. The sibling ProductGraphQLToProductsMapper must move to Product's new field names as well and stop passing recommendations. A mapping test should check that each source value lands in the renamed field, for example categoryName from primaryCategory.name, pdpUrl built from the base URL, and hasSelectableColour following the type of the first style.